When someone opens the store finder and answers the location dialog with "approximate" (coarse location granted, precise location refused), nothing happens. The nearby stores never load, even though the app does have a usable location. Users who choose approximate location should see the stores near them, just as users who grant precise location do. The store finder tests should cover this answer to the permission dialog, not only the case where both permissions are granted from the start.

In StoreFinderFragment's permission-result handling, denial is judged by grantResults[0], the coarse permission, in the order the permissions are requested. When that entry is granted, the grant branch still checks only ACCESS_FINE_LOCATION before it calls fetchUserLocation. So a coarse-only grant is neither treated as a denial, which would show the rationale dialog, nor does it fetch. The screen just sits there. The comment in that spot says a grant fetches only when fine location is also granted. I'll make the result handler accept either one too, and update the comment to match. I'm not going to rework the handler around permissions[1]. The denial path and the rationale logic should stay as they are. Only the grant condition is too narrow.

On the test side, the existing Cologne test in StoreFinderTest sets up GPS, the location, the market data and the deep link to the stores screen inline. I'll move that setup into a private helper, openStores, so a second test can reuse it. The new test opens the finder without granting anything, then grants only ACCESS_COARSE_LOCATION on the shadow app. It calls onRequestPermissionsResult with the permissions in the order coarse, fine and results {0, -1}, which is what the dialog returns for "approximate". The request code I pass is 44. I still need to check that this matches the code the fragment requests with, since it returns early otherwise. The test should pin down that "Farben Müller", the nearest store in the search results, appears on the screen. The existing test keeps granting both permissions before the screen opens, so it still covers the precise-location path.